On the receive-PO detail screen, the packing slips tab lists each attached slip by file name. Tapping a name opens the document, but there is no way to delete a slip from the PO. A slip attached by mistake stays on the order. The tab should offer a delete action for each slip. After a delete, the user should see a message saying whether it worked, and the list should update so the deleted slip is gone.

Today the packing slips branch of ReceivePoDetailScreen renders a LazyColumn where each row is a single full-width Text. That Text is clickable, calls loadingCounter.select(index), then viewModel.viewDocument(). The view model already has a suspend deleteDocument(). Before this work it reset counters and reloaded the PO on success, but never reported the outcome. Now it is being reworked to pass the repository result to DeletePackingSlipHandler, which probably sets eventMessage and reloads. Nothing in the UI calls deleteDocument, so the feature is unreachable. Because it is a suspend function, I need a coroutine scope from the composable, so I'll use rememberCoroutineScope.

I'll turn each row into a Row. The file-name Text keeps its click-to-view behavior but takes weight(1f), and a TextButton labelled with R.string.delete sits beside it. The button selects the index first, as the view path does, because deleteDocument reads loadingCounter.index to choose the slip. It then launches deleteDocument in the scope. Selecting before launching matters. If it were the other way round, the delete could act on whichever slip was selected last. Above the list I'll show eventMessage's text when it is non-null, using its messageRes. That way both the success and the failure strings from DeleteEvent appear without the screen needing to know which one it is. I'd rather read the state here than show a toast, because it stays visible after recomposition and tests can check it.

The Robolectric test should open the Attachments tab and confirm packing-slip-501.pdf is listed. It should then click Delete and check three things: the stub server has no packing_slips left for PO 501, the text "Packing slip deleted." is shown, and the file name is no longer on screen.